Processors such as the visitor one still persist through the DatabaseManager2 class, while database access is meant to go through DatabaseManager. Each processor should read and write through that one manager, so the codebase stops depending on two parallel database entry points.

Right now saveEntityToDb in VisitorProcessor calls DatabaseManager2.save on the caller's db with the table name and the visitor's content values, then hands the same db to CachedIdProcessor.cacheVerifiedUser. The other processors, photo, campus activity and theme comment, follow the same pattern: they call DatabaseManager2's static helpers insertOrUpdate and updateOrInsert, or its getInstance() for readable and writable databases, rawQuery and submit. The goal is to retarget all of these onto DatabaseManager. This assumes DatabaseManager exposes the same static and instance methods with matching signatures. I still need to check that in that class rather than assume it.

The switch is an import plus call-site rename, so behaviour should stay identical. The order stays the same, with the visitor row saved and then the id cached, both on the caller's db. Every remaining reference to DatabaseManager2 across the project needs updating too. Tests should confirm that a saved visitor lands in its table and that the verified-user id is recorded through the same database.